Several screen tests each build the same order-creation request by hand: one endpoint and the same 北京站-to-王府井 route, differing only in order type and car type. The copies are long and easy to let drift. Tests should be able to place such an order in one short call.

Today CancelFineRulesTest, CancelOrderTest, RateTripTest, UpgradePromptTest and UnfinishedOrderTest each concatenate a JSON string and POST it to api/trip/createH5APPOrder through ScreenDriver.post. Each then pulls data.id from the response. Only type and carType vary, as 1/1 or 2/3, or passed through in CancelFineRulesTest. The route coordinates are copied verbatim every time. ScreenDriver already holds the shared post, get and sign-in helpers, so a static method there taking type and carType and returning the order id fits. A test-local helper would not help the other classes, and a builder taking route parameters is more than any current caller needs.

Every call site switches to the new method. Three of those classes then no longer use fastjson's JSON, so their imports go. CancelFineRulesTest and CancelOrderTest probably still use JSON elsewhere; that needs a look before touching their imports. The body must keep the exact payload, so the existing tests keep passing unchanged and pin down the behaviour.